The live-creation view class in the livecreate UI package has a meaningless numbered name, LiveCreateView2. It says nothing about what the class is, which makes the publish and live-creation code harder to follow. The class should get a descriptive name, with every user of it updated so that behaviour stays exactly the same.

PublishController keeps its current live-creation view in a field typed as LiveCreateView2. ShowMenuTask builds that view from the activity, context and handler, attaches listeners, and hands it to a FlowPopupWindow. Many small helper classes hold a reference to that view as their owner, or call its static helpers: LiveParamsProvider, PublishCallback, ShareResultCallback, the login, logout and settings handlers, SessionListener and WalkthroughConfirmListener. The static helpers include loadProgram, loadProgramDetail, showAccountInfoView, startChannelLive and createLive. The "2" in the name tells a reader nothing.

I am going with a pure rename to LiveCreateViewFlow, a name that ties the class to the flow popup that hosts it. I am not adding an alias or a subclass. The type is internal to the SDK, so I can update every reference in the same change. In this controller that means the import and the liveCreateView field. Nothing about the logic changes. The real check is that the project compiles and that no reference to the old name is left anywhere, including layouts, proguard rules or reflection strings, which I still need to search for.